Leaving the main screen and opening it again, or rotating it, leaves the journey tab misbehaving. A user goes Home, opens the program, opens Sessions and taps session 1. If they go back and then open that session again, or turn the device, errors from the feed's background work can escape to the global Rx error handler. We want the main screen to come back cleanly every time. Nothing should be thrown, the session list should still show session 1's action, and the journey tab should still list the program's shared posts. Errors here could crash the app or hide real failures.

When the journey fragment's view goes away, onDestroyView calls the superclass and then detaches the presenter's view. The comment notes the detach comes after the superclass call. Detaching stops the presenter from talking to a dead view. It probably does not stop work the presenter has already started, such as the posts query and any Realm or network subscriptions behind the journey feed. That work can keep running after the activity is finished and destroyed. When it ends or fails with nobody left to receive it, RxJava routes the error to the global handler. In the app that likely ends in a crash, or at least a noisy undeliverable-exception log.

The presenter already has a destroy step that is never called from this fragment. So the fix is to call presenter.destroy() in onDestroyView, right after detachView. Detach first, so nothing emitted while tearing down reaches the view. Then destroy, so the presenter releases whatever it still holds, probably by disposing its subscriptions. I still need to read destroy to confirm it disposes rather than just clearing state.

I considered other places. I could destroy in onDestroy instead of onDestroyView. That would leave subscriptions alive in the window where the view is gone but the fragment is not, which is exactly where the stray emissions land. I could also install a lenient global RxJava error handler in the app, but that would hide real bugs rather than fix the leak.

One edge case worries me. If the presenter is created once in onCreate and reattached in onCreateView, a fragment that loses its view and gets it back, say from the back stack, would find its presenter already destroyed. I need to check where the presenter is built. If it is built alongside the view, or a rotation recreates the whole fragment, destroying in onDestroyView is fine. Otherwise creation has to move or the presenter must be able to restart. Other fragments on the main screen, such as SessionFragment, may have the same detach-without-destroy pattern and deserve a look, but the failure I am chasing is the journey feed.

The test should reproduce the real navigation. It answers the user, active subscription, chapters and posts queries, with two sessions of one read action each and one post by Ana Lee. It then waits until Realm holds both actions and the client data. From there it opens the program, taps Sessions, taps the first session, and builds the MainActivity that was started. That first screen is backed out of, asserted as finishing, and driven through pause, stop and destroy. The same path then opens a second main screen, which is recreated to mimic a rotation.

The test swaps in an RxJava error handler that collects everything into a list and asserts the list stays empty. It resets the handler in a finally block so other tests are unaffected. It must also assert that loading still works after the recreate. The session fragment's adapter should hold a content entry described "Warm up". The journey recycler, once laid out, should show "Ana Lee". Destroying the old presenter must not stop the new screen from loading its data.